When the file system layer cannot create or write to a file, the client is still told the operation succeeded. This happens with files that are read-only, or where the underlying create fails. Failed creates under the create dispositions carry on as if the file existed. Writes to a channel opened without write access, and truncation or resizing of such files, raise unchecked errors or report a misleading status. Each of these cases should return STATUS_ACCESS_DENIED to the caller, so that applications see a clear permission failure and not silent success, a crash, or "disk full".

Today the create path logs any IOException from creating the file under the create dispositions, including FILE_OPEN_IF and the others around it, and then breaks out of the switch. Execution goes on as if the file now existed. The caller gets a success-looking result for a file that was never made. The write routine catches only IOException. A write through a channel opened read-only throws NonWritableChannelException, which is unchecked, so it escapes the handler instead of becoming STATUS_ACCESS_DENIED. In the set-information handler for FileEndOfFileInformation and FileAllocationInformation, the return value of file.openChannel() is ignored. After that, truncate on a read-only channel either throws the same unchecked exception or falls into the IOException branch, which reports STATUS_DISK_FULL.

The simplest fix is to handle each failure where it happens. In the create branches, I set ret[0] to 0xC0000022 and return at once, so nothing later runs on a missing file. In the write path, I add NonWritableChannelException to the existing catch so it maps to the same access-denied status. For truncation, I check the boolean that openChannel() returns and bail out with access denied if it is false. I also catch NonWritableChannelException before IOException so a read-only file is not reported as a full disk. A genuine IOException still means disk full there. I considered a single broad catch higher up, but it would blur distinct statuses, and the truncate path needs to keep DISK_FULL for real I/O failures.

openChannel() probably returns false when it cannot open the channel, and it may open read-only as a fallback. That is worth confirming. Tests should cover several cases: creating in a non-writable directory returns 0xC0000022, writing to a read-only file returns 0xC0000022 without throwing, and setting end-of-file on a read-only file returns access denied rather than disk full.